The texture classes call their owning TextureList "context", both as the field on GLTexture and as the constructor parameter in ResourceTexture and the other texture subclasses. On Android, "context" normally means a Context or Activity. Here it is actually the texture registry that owns textureSize, the textures list and the host. That makes code like `context.host` or `context.textureSize` misleading to read. Please rename it so the name says what the object is, with no change in behaviour.

Today GLTexture stores a public final TextureList named context. Its constructor registers the texture in context.textures and records the index. ResourceTexture takes the same name in its constructor and reads `this.context` into a local, also called context. It uses that local to reach the host's activity resources and to compute maxSize from textureSize times sizeScale. The name mixes the texture registry up with an Android Context, and the GameAppBase-typed "context" parameters elsewhere, such as WidgetWrapper's, add to the confusion. I want a plain rename to textureList on the field, the constructor parameters and the local in fillTexture. The decode logic stays untouched: the bounds-only pass, the sample-factor calculation, and the second decode through textureList.host.

Because the field is public and final on GLTexture, every reader has to follow it. That covers GLTexture's own font rendering path, the CharTexture and FontTexture constructors, and GlyphCache. GlyphCache has its own field of the same name, which I rename too for consistency. TextLabel reads cache.context, so it must switch to cache.textureList. Its local variable can keep its name for now. I'll grep for remaining `.context` accesses on TextureList-typed objects, since anything I miss fails to compile. There's no behaviour to test beyond a clean build. Textures should still register and get sequential indices, and resource textures should still decode at the same sample size.